The repayment-plan list adapter has a leftover local that casts the state view to a TextView and is never used, along with the TextView import it alone needs. Drop the dead code so the row binding reads cleanly and no unused-variable warning is raised.

In FinancePlanRepayAdapter's row binding, I set the return amount and the status string through the helper. Right after that I fetch the view for R.id.state, cast it to TextView and store it in stateImg. That local is never read afterwards. The divider logic that follows works through the helper and the row position, not through this view. The name hints that it once showed a status image, but the status is now plain text set with helper.setText, so the lookup only costs a findViewById-style call and a cast on every bind.

I am deleting the local rather than finding some use for it, because nothing in the binding needs direct access to the view. With it gone, android.widget.TextView has no remaining use in this file, so I am dropping that import too. The android.view.View import stays. Behaviour should not change: the amount, state text and divider visibility for first, middle and last rows should render exactly as before. A quick check that recycled rows still show the correct dividers is enough.